In Settings, the dark-mode dialog must really offer "Night" as a choice the user can see and tap, and tapping it must switch the app to night mode. That path needs a guard so it can't silently break. A nearby code comment also misdescribes setting-row behaviour and needs correcting.

Tapping the settings row at adapter position 3 opens a ButtonDialogFragment whose layout holds a theme_mode_night view. Nothing currently checks that this choice is visible or that it turns night mode on. The existing tests, ending with a check that AppSettings.isNightMode() is false, only cover other paths. A check that just finds the view by id isn't enough, because a GONE or clipped view is still found. So I assert getGlobalVisibleRect on it before calling performClick, then assert isNightMode() is true. I build SettingActivity with Robolectric and idle the main looper so the dialog fragment is attached. I take the last ButtonDialogFragment in case others are present. Hard-coding position 3 is brittle if rows are reordered, but it matches how the list is built today.

In BaseSettingItem, the comment says a bean with neither click nor check "only hides the text block". That is probably wrong: that case hides the chevron and the switch. I'll reword the comment to say so, so nobody trusts the old description when changing row layouts.